The blog screen's filter and sort icons come in through the themed image path, but that path has no way to tint the image. The only tinting hook, RemoteImage's color filter argument, is always passed null there, so these icons render in their raw colors and cannot follow the theme. Meanwhile the themed image takes an interaction source that nothing appears to use meaningfully. The themed image should accept an optional color filter and apply it to the image, so the blog icons can be tinted. Untinted images should look exactly as they do today.

Today ImageComposables.themedImage builds a modifier from the optional base modifier and an optional width in dp. When both clickable and onClick are set, it adds a clickable that uses the caller's interactionSource if it can be cast to MutableInteractionSource, and otherwise a fresh one. It then calls RemoteImage with a hard-coded null where RemoteImage takes its color filter. The same parameter list is repeated in the Composer-taking themedImage overload, which packs everything into an array in a fixed order, and in themedImageOf, which unpacks it by index. ImageWidgetContent, a caller in another file, carries an interactionSource field and passes it into that slot.

The blog's filter and sort icons need a tint, and there is no way to pass one through. I could add a colorFilter parameter alongside interactionSource. But that would mean another argument in the positional overload and another array index, and the Composer-level signature is sensitive to parameter count. The interactionSource slot is the natural one to reuse. The only behaviour it drives is which MutableInteractionSource the clickable gets, and a fresh one is the fallback anyway. So I am replacing interactionSource with colorFilter: ColorFilter? in the same position. The clickable always gets a new MutableInteractionSource and still passes null for indication, and colorFilter goes to RemoteImage where the null was. Keeping the position the same means the array layout keeps its twelve entries and index 7 simply changes type.

Every place that spells out this parameter list has to change together. That means the public themedImage, the Composer overload's signature and its array, and the cast at a[7] in themedImageOf, which becomes ColorFilter?. If one of them is missed, the build fails at compile time rather than at runtime. ImageWidgetContent changes its field to colorFilter: ColorFilter? and passes it through. Any other callers that still pass an interaction source by name or position need a look and probably a rebuild. Whoever builds the blog's icons has to supply the actual filter. The InteractionSource import goes away here because nothing else in the file uses it.

For edge cases, a null colorFilter must behave exactly as before, since RemoteImage already received null. Click behaviour is unchanged except that a caller's own MutableInteractionSource no longer reaches the clickable. If anything relied on watching press state through it, that stops working, so I should check for such callers.

A test should render the themed image with a colorFilter and confirm that RemoteImage receives that same filter. It should also render with null and confirm the output matches the old untinted case. Finally, it should drive the Composer overload with a filter and make sure it arrives intact after the array round trip, and that clicks still fire when clickable and onClick are set.